The sticker "my works" selection view spots the trailing "add new work" entry by checking for the literal string "ADD" in the item's path. That marker is decided wherever the add-entry bean is built, so the two places can drift apart silently and the add button would stop showing or get drawn as a normal work. The view should use the same marker definition as the code that creates the entry.

StickerMyWorkSelectView registers two ItemViewDelegates for MyMakerWorkBean. The first accepts every item whose path is not "ADD", and the second accepts exactly the item whose path equals "ADD". The comment insists each item matches exactly one delegate. The add entry itself probably comes from getAddFlagWorkBeanByType in the beans package, so the marker value lives there, while this view repeats it as a bare literal. If either side changes, the add item falls into the normal-work delegate and tries to render a non-existent file.

I'll name the marker once in the beans package as MY_WORKS_ADD_FLAG, next to getAddFlagWorkBeanByType, and have both delegates compare against it. That keeps the two conditions exact complements, and a null item still goes to the first delegate as it does now. The bean factory needs to switch to the constant too. Any other caller that tests path against "ADD" should get a look. A test should pin that the bean from getAddFlagWorkBeanByType matches only the add delegate, and that a real work path matches only the other.